The hotel reservation popup crashes when a room's breakfast field (`isFood`) comes back null. It should open normally: "0", "1" and "2" still show none, single or double breakfast, and any other value, null included, leaves the layout's default text.

In the popup's room-detail setup, the breakfast label is chosen by calling `equals` on `jiudianxqziarray.getIsFood()` against "0", "1" and "2". The existing comment already admits that a null value throws, because `equals` is called on it. So any room whose `isFood` is missing in the response takes down the popup with a NullPointerException, even though the other fields set just above it are fine.

The smallest fix is to flip each comparison so the literal is the receiver, as in `"0".equals(...)`. A null then matches none of the branches and falls through, which is exactly the "any other value keeps the layout's text" behaviour. I prefer that to an explicit null guard or a switch, which would need its own null check. The same mappings stay in place, and I update the comment to say null is handled like an unknown value. A test should check all three codes, an unknown code, and null. Each unknown or null case should leave `room_zaoCan` untouched.